The menu widget keeps its side-selection setting in a field called `mode5`. The name says nothing about what the value does. In practice it decides whether a flag-8 item opens its submenu to the right or the left, and which direction key closes the menu. Anyone reading the keyboard path, the pointer path or the close check has to hunt down the doc comment to understand the comparisons. I want the field named for its purpose, with the inline comments updated to match. The public setter and all runtime behaviour should stay exactly as they are.

Today the field `mode5` holds an int set through `setMode`. It appears in three places. The keyboard activation path for flag-8 items goes right only when `curX + contentWidth + 100 <= 640` and the value is not 1, and only when the value is 2 or 0 does a press of key 4, 5 or 18, or a matched `realIdx`, set `layoutMode = 2`. The close check lets direction 3 close the menu when the value is 2 and direction 4 when it is 1. Key 19 always closes. The pointer path computes `kind` as 2, 1 or -1 using the same side rule. The field's doc comment already explains this, but at every use site the bare name forces a lookup.

The only problem is readability, so the fix is a pure rename to `sideMode`. I also rewrite the comments that mention the old name. I am keeping the int encoding. An enum would read better, but `setMode(int)` is public. Callers probably pass literal 0, 1 and 2, and the comments point out that other values have distinct behaviour: keys cannot activate a flag-8 item, and the pointer path yields -1. An enum would either break those callers or force a mapping that hides the odd values, and neither belongs in a rename. I also leave the Russian doc comment on the setter and the setter's name alone.

I need to keep every comparison exactly as written. That means the `!= 1` guard, the `== 2 || == 0` check, the nested ternary that gives -1 for out-of-range values, and the pairing of direction 3 with 2 and direction 4 with 1. Because the field is private, nothing outside the class can refer to it. The rename stays inside this class, and callers of `setMode` are untouched.

No behaviour changes, so a test only needs to confirm equivalence. For each of the values 0, 1, 2 and some other value, it should check the `layoutMode` result of keyboard activation, the `kind` result of the pointer path, and which direction triggers `Utils.runAction` on close. It should also cover the case where the menu plus 100 px does not fit within 640.